The helper object's delayed-subscribe function calls Observable methods with unclear names that don't match the RxJava API, so it can't build or be trusted. Phone masking should also hide the right digits when the number comes with surrounding whitespace.

Right now `subscribeAfterDelay` chains `mt(true)`, `zi(time, timeUnit)` and `pX(consumer)` on `Observable`. Those names are unclear, and they don't line up with the standard RxJava operators the rest of the chain expects. The intent is plain from the signature and the scheduler calls: emit `true`, wait the given time, then deliver it to the consumer on the main thread. So I'm using `just`, `delay` and `subscribe`, and keeping `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` as they are. `subscribe(consumer)` returns the `Disposable`, which matches the return type. This goes along with the other call sites moving to the real `HttpCallback2` interface form and `showShortToast`.

In `maskPhone`, `replaceRange(3, 7, "****")` works on the raw string. If the number has leading spaces, the wrong characters get masked, so I trim first. I still need to check whether `isValidPhone` accepts padded input at all. A test should check that 13812345678 becomes 138****5678, that a padded version gives the same result, and that invalid input returns null.